The activity that lists a user's completed photos calls the image loader and the HTTP client through short, unclear names such as `d_2.rR()`, `com.b.a.b.f.c`, `FinalHttp.a` and `net.tsz.afinal.f.a_2`. These names are hard to read, hard to look up, and probably do not match the library jars the build expects. Its sibling "mine" activities have the same problem. The wanted outcome is that these screens use the libraries' published API names, Universal Image Loader's `ImageLoader` and `PauseOnScrollListener` and afinal's `get` and `AjaxCallBack`. Behaviour must stay the same: pausing image loads while flinging, loading pages with the cookie header, and refresh and load-more.

Today the list's scroll listener is built from `com.b.a.b.f.c`, given `d_2.rR()`, `false`, `true` and an inner `AbsListView.OnScrollListener`. That inner listener forwards both callbacks to `listView`, because the wrapper becomes the list's only scroll listener. Every network call goes through `mFinalHttp.a(url, new net.tsz.afinal.f.a_2<Object>() {...})` after setting the `Cookie` header from `app.getCookieJson()`. The first load, the refresh, the load-more and the inner call all follow this pattern, and the inner call is typed `a_2<String>`. The names are unclear, and I can't tell from them what they map to. The argument shape matches an image loader singleton and a pause-on-scroll listener, plus a GET call with an AJAX-style callback. So I read them as `ImageLoader.getInstance()`, `PauseOnScrollListener` and `FinalHttp.get` with `AjaxCallBack`.

I keep the file's existing style: the scroll listener and callback classes stay fully qualified inline, and only the `ImageLoader` import replaces `d_2`. Adding more imports or refactoring the repeated request setup into a helper would widen the change for no behavioural gain. The argument order must be preserved exactly. The two flags should keep meaning "don't pause on scroll, pause on fling", and the forwarding listener stays as it is so `listView`'s own load-more scroll handling keeps working.

There are edge cases to watch. The `onSuccess(Object t)` and `onSuccess(String t)` overrides must line up with `AjaxCallBack`'s real method signatures, and any `onFailure` overrides in these blocks still need a look against that class. The `String` generic on the inner request has to stay `String`, or its `onSuccess` cast logic changes. The refresh path clears the model before `readData` so the first page replaces the rows rather than appending. That ordering is untouched, as is the load-more check for pages shorter than the page size.

The same renaming is needed in `MineDoneTaskActivity`, `MineApplyTaskActivity` and `MineShangbaAwardPhotoActivity`. The last two import `a_2` directly and switch to an `AjaxCallBack` import. Probably other files use the same names too, so I'll search the project for `d_2`, `a_2`, `com.b.a.b` and `.a(` on `FinalHttp`. A check should pin down that the project compiles against the libraries. It should also confirm that scrolling still triggers load-more through `listView`, that image loading pauses only while flinging, and that each request is a GET carrying the cookie header whose success path fills the list as before.